The audio book model and the other JSON response classes are annotated with types from the package org.a.a.a that have single-letter names, i and m. Nobody can tell from reading them what they do, and it is unclear that the JSON mapper will honour them. These classes should carry the ordinary Jackson annotations for "ignore unknown keys" and "map this field to this JSON key". Parsing must stay exactly as it is today: every field reads from the same key, including the misspelled "samepleFileUrl", and extra keys from the server are still skipped without failing.

Every mapped field in AudioBookInfo carries @m("key"), and the class carries @i(ignoreUnknown = true), both imported from org.a.a.a. Going by the arguments, i plays the part of JsonIgnoreProperties and m plays the part of JsonProperty. The names say nothing, though. The project probably deserialises with the codehaus Jackson 1.x mapper, and that mapper only recognises its own annotation types. If these single-letter annotations are not the real ones, the JSON keys and the tolerance for unknown keys may not be applied at all. Either way a reader cannot check the mapping without chasing down that package.

I will swap them one for one: org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty, with the same key strings. I am not moving to the com.fasterxml Jackson 2 annotations, because the mapper in use probably belongs to the codehaus line, and mixing the two families would silently drop the annotations. I am also not renaming any keys. The "samepleFileUrl" spelling is the key the class reads today, so it stays on sampleFileUrl. Fields that have no annotation today, such as googlePrice, googleMicroPrice and priceInfo, stay unannotated, along with their current defaults. The "" initialisers and the empty widgets list remain as they are.

The same pattern runs through the other response models, and they all need the same treatment. These include AudioBookDetail, AudioShare, Message2, Notification2, UnreadCount, DataResponse and SuccessData. In SuccessData the annotation uses the value = "isSuccess" form, so that form should carry over as it is. In ApiResponse the annotation is written with its fully qualified name, so the qualified name changes there rather than an import. New model classes should use the Jackson annotations from the start. I still need to search the rest of the project for any leftover org.a.a.a references, and check that the codehaus annotations jar is on the build path.

A test should deserialise a sample AudioBookInfo payload with the mapper the app uses. It should confirm that id, name, sampleFileUrl (read from "samepleFileUrl"), isFree and the nested widgets list are populated. It should also confirm that an extra, unknown key does not throw. Another test should check that a missing text field such as authorName keeps its "" default. Because AudioBookInfo is Serializable, a Java serialisation round trip is worth keeping as a check that the annotation change leaves it intact.